When an alarm-style reminder rings, the service's foreground notification is blank. It shows only an icon and has no event title or text, so users cannot see which event is alarming. The notification should show the ringing event's title and details.

In onStartCommand, AlarmKlaxon reads the alert events from the intent's "alert_events" extra. It then calls AlarmForegroundHelper.startServiceForeground(this), which builds a notification with a small icon but no title or text. The events are already there when that call is made, so the information is not missing. It is just never passed to the notification. I'll give the helper an overload that takes a NotificationInfo.NotificationText and sets the content title and text when the value is non-null. The one-argument form stays and forwards null, so other callers keep their current behaviour.

In the service I use the first event's createDisplayText(this). When the list is null or empty I pass null, which keeps the bare notification rather than crashing. The extra comes back as Parcelables, so I cast to NotificationInfo. Showing only the first event is a deliberate simplification. A test should check that the title and body come from the first event, and that a null or empty list still starts the foreground service.